The web-view screen compiles, but its code is noisy and misleading. It casts every `findViewById` result, which the current SDK makes unnecessary. Several JavaScript result strings are held in a variable named for voting even when they carry comment, like or dislike results. There is a misspelled intent variable, one `Message` type is spelled out in full, and a final copy of the file-path parameter exists only to reach it from a Runnable. I want this cleaned up with no change in behaviour, so the class reads clearly and lint stops flagging it, as other activities are getting the same treatment.

Today `findWidget` looks up `ly_right`, `tv_include_middle`, `title_left`, `webView` and `rl_pdf`, and casts each one explicitly to `LinearLayout`, `TextView`, `XWebView` or `RelativeLayout`. With the generic `findViewById<T extends View>` these casts add nothing. The target type is inferred from the field being assigned, and a wrong layout type fails at runtime in the same way either way. I'm dropping the casts here and in the other activities' `findWidget` methods so the project is consistent. The generic signature depends on the compile SDK, so I should confirm that level is high enough, but the other activities rely on it too.

Once the `TextView` cast is gone, this file no longer seems to reference `TextView`. I can remove that import, and the compiler will tell me if some other reference still needs it. `LinearLayout` stays, and `RelativeLayout` stays because `RelativeLayout.LayoutParams` is still used when `mTbsReaderView` is added to `rl_pdf`.

The JS bridge callbacks all follow one shape. They build a result bean from the `IResultBean` in the handler message, turn it into JSON, wrap it in a `javascript:` call, and pass it to `webView.evaluateJavascript`. Each of those strings is stored in a local called `callbackVote`, whether it calls `callbackComment`, `callbackDislike`, `callbackLike` or `callbackVote`. That name makes the comment, like and dislike handlers look copied from the vote handler and never fixed. I'll rename every one to the neutral `callback`. I'm not naming each after its JS function, because the string literal already says which function it calls. Each local lives inside its own anonymous handler, so reusing the name cannot clash.

Two smaller issues are in the same file. `mInent` in the TopicUserCenter branch is a typo, and the `m` prefix suggests a field when it is a local, so it becomes `intent`. I need to check that no other `intent` is already in scope in that method. One `handleMessage` override spells out `android.os.Message`; I'll shorten it to `Message`. Before doing that I must confirm that `android.os.Message` is imported here and that no other `Message` type would shadow it. If either check fails, the override would stop overriding or would fail to compile. In `OnFileComplete`, the parameter is copied into `final String filePathis` only so the Runnable can read it. Marking the parameter itself `final` does the same job without an extra name.

I'm deliberately leaving everything else alone. The JS function names inside the strings, the JSON payloads, the extra key `PARAM_TOPIC_USER_ID`, and the order of visibility and view changes in `OnFileComplete` all stay the same, so the page sees exactly the same calls. The duplicated result-bean-building code across the handlers clearly wants a shared helper, but that would be a real restructuring with its own risk. It doesn't belong in a rename-and-tidy pass.

Since no behaviour is meant to change, the main check is that the module compiles with no new warnings. A test could pin down a few things on top of that. For a successful comment, like, dislike or vote response, the string passed to `evaluateJavascript` should still call the matching JS function with the serialized result. The TopicUserCenter path should still start `TopicPersonalActivity` with the user id extra. A file completion should still make `rl_pdf` visible and display the given path.